When 八字排盘 opens on the 解读 or 运势 page, the tab row (and, on 解读, the drop-down arrow) can sit over the bottom of the birth record, covering its last line, the 出生于… solar-terms text. Users cannot read when they were born relative to the solar terms. Both pages should place their tabs, and the 解读 drop-down, fully below the record on a normal phone-sized screen. This layout should be locked in by a test so the overlap does not return when either page's layout changes.

The activity test class covers the 解读 page: the 命盘 pillars and branch relations, and the 命格 chart with its header. Nothing yet checks where the pages' controls sit relative to the record block at the top. On the 解读 page (ExplainTabFragment) and the 运势 page (FateFragment), the record ends with vTvSolarTerms. Below it sit tabLayout and, on 解读, ivDropDown. The symptom is that these can start above the record's bottom edge. That is probably a layout constraint or fixed offset in the pages' resources that does not follow the record's real height once the solar-terms text is filled in.

Any layout fix in the page resources needs a guard, so I am adding a test that opens each page through BzPaiPanMainActivity.startUI with tab indices 1 and 2. The test takes the started intent from the shadow application and builds the activity with Robolectric. Robolectric does not lay views out at a realistic size by itself, so the test measures and lays out the decor view at 1080×2340 with EXACTLY specs. It does this inside the existing waitUntil helper, because the record text arrives asynchronously. The wait ends when the resumed fragment of either page type has a non-empty vTvSolarTerms.

The assertion compares window coordinates. The record ends at getLocationInWindow's y plus the height of vTvSolarTerms, and the top of each control must be at or below that point. I use listOfNotNull because ivDropDown exists only on 解读, and a missing view should be skipped rather than fail. The failure message names the page index, the view's resource entry name, and both coordinates, so a regression points straight at the offending view. Touching at the boundary (top equal to end) counts as a pass.

The fragments are picked by isResumed so a stale or hidden fragment from the pager is not measured. The class KDoc gains a line about the tabs standing below the record, and FateFragment needs an import. Each activity is finished at the end of its loop pass so the second page starts clean.